The callback type in the compatible network package is being renamed from APIExpandCallback to APIExpandCallBack. This dialog and the other places that use it have to follow the new name, or the build breaks. Behaviour must not change while the name is updated.

ActivationRecordDialog imports APIExpandCallback and creates an anonymous one when it calls presenter.queryActivityRecord to load the activity record list. The presenter's method signature changes to take APIExpandCallBack<ActivityRecordBean>. Once the old name is gone, the dialog's import and the anonymous class stop compiling. The fix here is only the new import and the new type at the call site. The onSuccess body, the loading placeholder and the guard that drops late results after the dialog is gone all stay as they are.

Java has no import aliases, so the Java callers, this dialog and LiveChatPresenter, must use the new name directly. The Kotlin files can keep their bodies untouched by writing "import ... APIExpandCallBack as APIExpandCallback", so I leave the Kotlin usages alone beyond that import line. Other users of the old name probably still exist and need a project-wide search. The real check is that the whole project compiles, and that a record query still shows loading, then the list or the error state.